A withdrawal record whose order has drawn complaints offers a 投诉明细 entry, but tapping it does not open the complaint detail for that order. Users who get paid and then complained about need to see what the complaints were. The wanted outcome is that tapping 投诉明细 on a record opens the complaint detail page for that record's order number. The earnings test should cover this.

The withdrawal-record flow in the test ends once the record page shows "提现：¥ 100". Nothing checks the 投诉明细 action, and the navigation file only has helpers for the income record and the withdraw page. I plan to add openComplaintDetail, which starts ComplaintDetailActivity with the record's orderNumber as the "orderNumber" extra. The detail page then loads that order's complaints itself, so passing the order number is simpler than passing the whole bean. The record item renderer probably refers to the status, account, arrival amount and order under other names, so I also add alias getters on WithdrawalBean. The JvmName on displayStatus keeps it from clashing with getDisplayStatus().

In the test, I read the order number from the first withdrawal page and register a complaint on it with StubServer.addComplaint. Then I open the records, tap 投诉明细, and assert that the started intent names ComplaintDetailActivity and carries the same order number. The app drops a page opened within 200 ms of the previous one, so the test sleeps 250 ms first. I also write the yen sign as an escape so the matched text is unambiguous.